The view binding classes call the binding helper through the opaque names `Utils.a` and `Utils.b`. This makes the bindings hard to read and review, and it breaks them against a helper that exposes its descriptive method names. The bindings should call the helper's descriptive lookup and cast methods instead.

In the Alexa activity binding, the constructor looks up `R.id.allow_alexa_switch` with `Utils.a` and passes the result, with a field description, to `Utils.b`, which casts it to `SwitchCompat`. Only after that does it attach the checked-change listener. Other bindings also use `Utils.a` in a four-argument form that returns a typed view, so a single name covers two different operations. That overload makes the call sites unclear. I map the untyped lookup to `findRequiredView`, the typed lookup to `findRequiredViewAsType`, and the cast to `castView`. Arguments, ids and description strings stay exactly the same.

This binding only uses the lookup-then-cast pair, so only those two calls change here. The listener wiring, the `allowAlexaSwitchView` field and the unbind logic stay untouched. Every other binding that still uses the short names needs the same rename, and the renamed helpers probably need a check that they exist in the helper class. A test should inflate the layout and confirm that the switch field is bound, that toggling it calls `onAlexaSwitchChanged`, and that a missing id still fails with the description string.